The player presenter's content-model stream still hands out the old nullable item-details type. It no longer fits what the local ExoPlayer wrapper emits or what downstream consumers, such as the debug overlay work, expect. Subscribers should get the full current media item, non-null, straight from the local player.

Today `contentModelEvents` in `PlayerCastEventPresenter` returns `Observable<MediaItemWrapper.MediaItemDetails?>` and simply forwards `exoPlayerWrapper.contentModelObservable()`. The KDoc says it is never merged with cast events. The wrapper's observable probably now carries `MediaItem2` rather than the nested details type, so the presenter's signature no longer lines up. The nullable element type was also misleading, because RxJava 2 streams cannot emit null anyway.

I import `MediaItem2` under the alias `MediaItemWrapper` and declare the return type as `Observable<MediaItemWrapper>`. Keeping the local name avoids touching every other mention in this file. A full rename would be cleaner but adds churn to a change that only means to retarget the type. The forwarding body and the local-player-only behaviour stay as they are.

Callers that read `.MediaItemDetails` fields or check for null still need a look and probably need updating. A test should pin down that `contentModelEvents` emits exactly the items the wrapper emits, unchanged by any cast state.